In the book list, touching the grid of book covers inside a row pops up a stray "touch" toast. The touch is also swallowed, so the row underneath never gets it. Touches on the grid should pass through to the row, with no debug toast.

Right now each bind of AdapterBLList sets an OnTouchListener on holder.gridView. That listener calls MethodsUtil.showToast("touch") and returns true. Returning true consumes every event, so the grid never scrolls or handles clicks, and nothing gets to the row beneath it. The toast looks like leftover debugging and fires on every move event, not just on taps.

I'm keeping the listener but having it return false and dropping the toast. I'm not deleting the listener. Returning false leaves the event unconsumed, so it can reach the row, and the comment above the listener needs to say that. One thing I still need to check is whether the GridView's own touch handling now takes over and scrolls or eats the tap anyway. A test should confirm there is no toast and that tapping a cover triggers the row's behaviour.